The shared text watcher for the edit screens is out of step with the current model. It still reads each movement's and account's second currency through an old field with a misleading name, and it still casts the note target to an older fragment class. Its onTextChanged also has a fallback branch that reaches into a library search field's internal state. I want the watcher to read the second currency code from the current settings objects and to work with the current note dialog. The search field should handle its own typing. The amount preview, balance preview and note saving must behave exactly as they do today.

TextChangeWatcher picks a cast target by its type. Case 1 is the movement editor. There the amount preview chooses between contoTitle and contoSubtitle by checking whether the setting-side and original-side second currency are set, and when they differ it calls formatCurrency with the setting-side currency code. Case 3 is EditBalanceSheet. If a second currency is present, the typed value becomes the extra and newBalance is derived from it. Otherwise newBalance is the typed value and the extra is 0. Case 4 stores the raw note text on the note fragment. onTextChanged does nothing for types 0 to 4. Any other type casts the target to SearchView and manipulates fields with unclear names such as v0, J, t0, m0, O and Q_3, and then pokes at a listener of type T0_2.

The second currency is read through a field called amountAlt. In practice it holds a currency code: it is passed to formatCurrency as the code and compared with equals against the other side. For movements, the model now exposes this as currency on setting and original. For the account, it lives on account.settings rather than account.entry. The note target is now NoteDialog rather than NoteInputFragment. Until the watcher follows these changes it probably won't compile against the model as it stands.

I'm doing a straight rename of the reads. I'm not keeping an amountAlt alias on the model, because that would preserve a name that says "amount" for something that is a code. The SearchView fallback I'm removing rather than porting. It depends on the library's private layout, and its listener call evaluates s.toString() and getClass() and discards both, so it has no real effect. SearchView already watches its own query field. Keeping a copy of that logic here ties this class to internals that can shift with any library update. With the branch gone, the SearchView and T0_2 imports go too, and I'm dropping the comment that said only types outside 0 to 4 do work there.

The branch structure in case 1 must stay exactly as it is. When repeatIndex is not -1, a null original currency together with a non-null entry.currencyCode shows the subtitle. When both currencies are set and equal, both views are cleared and set to GONE (8). When they differ, the title uses setting.currency. When only the setting is set, the title uses entry.currencyCode. When only the original is set, the subtitle is used. Swapping the field must not change which branch fires. In case 3, the null check on settings.currency has to drive both the newBalance and newExtra split and the hiding of balanceView, just as amountAlt did.

Something else needs checking: whether any caller still constructs TextChangeWatcher with a type outside 0 to 4 on a SearchView. If one does, it will now get a silent no-op in onTextChanged, and search behaviour there should be looked at. Every other reader of the old amountAlt and NoteInputFragment names across the project probably needs the same update.

A test should pin down the following. In case 1, equal setting and original currencies leave both views empty and GONE. A setting currency with no original shows only contoTitle. An original currency with no setting shows only contoSubtitle. In case 3, a null settings.currency gives newExtra 0 and newBalance equal to the typed value, with balanceView empty and GONE. In case 4, an empty field stores "" untrimmed on the NoteDialog. onTextChanged should have no effect for any type.